The accessors on NetworkParameter are being renamed: the authenticator client is now read through getClient() and the request bundle through getBundle(). buildAuthenticationJson in GenericNetworkModule still calls the old names, so the module no longer compiles against the updated parameter class. It needs to use the new accessors, with authentication requests built exactly as before.

buildAuthenticationJson reads three things from the NetworkParameter: the AuthenticatorClient, the CryptoContext and the Bundle. It passes the bundle and the event to buildRequestJson, then adds a clientChallenge field made from the encoded M1 of the crypto context. The parameter class now exposes the client as getClient() and the bundle as getBundle(), so the calls to getAuthenticatorClient() and getData() no longer resolve. I'm changing only these two calls. getCryptoContext() keeps its name, and the JSON building stays the same. Keeping the old names as deprecated aliases would also work, but the parameter class has already moved to the new names, so adding aliases would just leave two names for the same thing.

Other callers of the old accessors, in subclasses or elsewhere in the project, probably need the same rename, and I need to search for them. A test should build a NetworkParameter with a known client, bundle and context, then check that buildAuthenticationJson still produces the request fields plus the expected clientChallenge.